The RACF key store ("JceRACF") loads a stream without a password and the card, but today it reads back whatever serialized objects the stream contains. Loading should accept only the store's own entry types and the objects they are built from, such as certificates, dates and strings. Any other object in the stream should make the load fail with an IOException. This keeps the key store from building arbitrary objects out of a file it is handed, and makes a malformed or foreign store fail clearly. The change needs a test that runs without the card.

The key store's load reads a header from an object stream and then one object per entry. In the stream the test builds, the header is the class's private STORE_TYPE object, the magic int 306006735 and two more ints, probably a version and an entry count. The loader then seems to trust that each following object is one of its entry classes, such as TrustedCertEntryRACF with its alias, date and cert fields. As far as I can tell, nothing restricts which classes the object stream may instantiate, so a stream holding, say, an ArrayList is fully deserialized before the code notices it is the wrong thing, if it notices at all.

I could add an instanceof check after each readObject and throw when the result is not an entry. That only reacts after the object graph has been built, and it says nothing about the nested objects inside an entry. The better fit is an ObjectInputFilter on the stream the loader opens. It allows the store's own entry classes, the certificate and key types they carry, Date, String, arrays and primitives, and rejects everything else. A rejected class surfaces from readObject as an InvalidClassException, which is already an IOException, so the load's declared failure type stays the same. I will keep the instanceof check as a second guard, because an allowed class could still sit in the wrong position.

The allow-list needs care. An X509Certificate does not serialize as itself. It goes through Certificate's replacement form, probably java.security.cert.Certificate$CertificateRep plus a byte array, so that form has to be allowed or trusted certificate entries stop loading. I still need to look at which classes the private-key and secret-key entries actually serialize. If keys are written as KeyRep, that class belongs on the list too. Otherwise existing stores with key entries would break, and that is the regression to avoid. I also want the filter scoped to this one stream rather than set process-wide, so the host application's own deserialization is unaffected.

The load-without-password path is the one that runs without the card, and it is the one to test. The provider's test file currently checks registration and the AES and DSA parameters and only loads other SPI classes without initialising them, and its class comment says so. The comment should now name the RACF key store's load as another job that runs.

For the test I need a real X509Certificate to put in a trusted entry, so I will generate an RSA key pair and build a self-signed CA certificate with Bouncy Castle's certificate builder. That probably means adding Bouncy Castle as a test-scoped dependency in the build. The test writes the header exactly as the loader expects, reading STORE_TYPE through reflection because it is private, then the one entry.

The test should pin down two things. A stream whose single entry is a TrustedCertEntryRACF loads with a null password, and getCertificate on its alias returns an equal certificate, which shows that the allow-list does not block the certificate's serialized form. A stream with identical headers but an ArrayList of strings in the entry position must make load throw IOException. I will use a fresh KeyStore instance for the second case so that state from the first load cannot mask the failure.